The select-list screens look up their views and menu items through a nested `R.ViewIds` holder instead of the resource ids that Android generates. This affects the model trim picker, the brand/model picker, the part type picker and the part category picker. The build should compile cleanly against the standard generated resource class. On the trim screen, the same things should keep working after that: window insets are applied to the root and status bar views, the list view is filled, the search menu item is hidden, and the select action saves the chosen trims.

In `SelectModelTrimActivity`, every view and menu lookup goes through `ViewIds`, which is imported as `com.tm.rentedex.R.ViewIds`. These lookups are `root_layout`, `status_bar_view`, `select_colors__list_view`, `action_search` and `action_select`. The resource compiler generates ids for layout and menu XML under `R.id`. A nested `ViewIds` class is probably not part of what it generates, so these references are the likely cause of the build failing. The import and every reference need to point at `R.id`, with the same field names.

The other select activities follow the same pattern. `SelectPartTypeActivity`, `SelectBrandModelActivity` and `SelectCarPartCategoryActivity` use either `ViewIds.x` or `R.ViewIds.x`, so all of them get the same rewrite. I considered keeping `ViewIds` as a hand-written alias for `R.id`, but it would duplicate generated constants and drift whenever layouts change. Referring to `R.id` directly is simpler and is how the rest of an Android project addresses views. The `android.R.id.home` comparison already uses the framework's id class and stays unchanged.

In the import block, the `R.ViewIds` import turns into a second `import com.tm.rentedex.R;`. Java accepts a repeated single-type import, so it compiles, but it is redundant and could be dropped. The field names must stay exactly as they are, and their spelling needs a look. For example, the trim screen reuses the colors layout, so its list id is `select_colors__list_view` with a double underscore. `R.layout.activity_select_color` and `R.menu.multi_select_menu` already use the generated class and are not touched. The further changed files probably apply the same rewrite, and I should search the project for any remaining `ViewIds` reference.

Verification is mostly the build succeeding. Beyond that, a UI test on the trim screen should check the visible behaviour. The list is populated from the `trims` extra. The search item is hidden. Pressing the select action logs and writes the chosen trim ids to preferences. Pressing Up just finishes the activity.